On the preorder screen the presenter is wired up without any rule for turning a job's waypoint into display text, so waypoint labels have nothing to show. Each waypoint should read as its stop's address, and a missing waypoint should give no label.

When the fragment sets up its presenter, it assigns the starting unit (METRIC) and the router from the component, then reads the offers state and the icon provider. It never gives the presenter a way to format waypoints. That is probably why labels come out empty. I will set a formatter that takes a waypoint and returns a lazy supplier of waypoint.stop.address. A null waypoint maps to null, which avoids a dereference when there is no waypoint. Using the address is a guess, and I will mark it as one in a comment. A supplier fits better than a string fixed at setup time because the address is read only when the label is asked for. A test should check that a null waypoint yields null and that a real waypoint yields its stop's address.

The mapping operator this file uses now lives in reactive.operators, so the import has to point there. That version handles only kind 3, which is map, and throws IllegalStateException for any other kind. Whatever this fragment builds with it still needs a look to confirm it only maps.